The method names in the eat-video list fragment describe something other than what the methods do. The method that requests a page of videos, the one that builds the header/footer wrapper, the one that fills in the flag tabs, the one that unchecks every flag and the one that fetches the flag list are all named after stubs, no-data, reload or loading views. None of those views exist. This makes the paging and filtering flow hard to follow. Please rename them to match their behaviour, and keep the comments in step. Behaviour must stay exactly as it is.

Today the fragment's names hide its control flow. `initStubs` is the public method that calls `collectCheckedMarkIds` and then sends the video-list request with the keyword and page. `initNoDataView` creates `headerFooterWrapper` around `videoAdapter` and inflates `layout_flag_top`. `inflateStub` seeds `flags` with the checked "all" entry and caches the tab views. `initReloadView` sets `isChecked` to false on every flag. `initLoadingView` fetches the type-3 mark list. Someone reading `initViews` or the refresh listeners sees "init stubs" and "init loading view" and has no idea that a network request for videos and one for flags are going out.

The cause is just naming, so I rename only. `initStubs` becomes `loadVideos`. `initNoDataView` becomes `initWrappers`. `inflateStub` becomes `initFlagViews`. `initReloadView` becomes `clearFlagChecks`. `initLoadingView` becomes `loadFlags`. I could split or restructure these methods, for example by moving the `markIds.add` in the flag click handler. The comments already admit that add is wiped by `refreshFlagViews` and rebuilt from `isChecked`. But changing that would alter behaviour, and I want this step to be a pure rename that is easy to review. The sibling question and answer fragments use the same misleading names, though not always for the same jobs. So I align them on `initWrappers`, `initFlagViews` and a `load...` or `search...` verb for the fetches, which makes the fragments comparable side by side.

Several comments mention the old names and must follow. There is the ordering note in `initViews` about the wrapper being created before `LoadMoreWrapper`. There is the note in the flag click handler about `collectCheckedMarkIds` running in the load method. There is the `markIds.clear()` note in `refreshFlagViews`. The ordering note also points at "line 125", which is a fragile reference. I only rewrap that comment and leave its content alone, since fixing it is outside this rename.

Every call site has to switch. That covers `setKeyword`, `initViews`, the flag click handler, the pull-to-refresh and load-more listeners, the scroll listener that loads when the last visible item is at `getItemCount() - 2` and `hasMore` is set, and the `ArticleRefreshEvent` subscriber. `initStubs` is public, so something outside this class might call it, probably a parent activity or search screen passing keywords. I still need to search the project for every reference and update it too. A stale caller would simply fail to compile, which at least makes any miss loud. The private methods can only be referenced from within this class.

The edge cases are the existing ordering rules, and they must survive untouched. The wrapper has to be built before the load-more wrapper wraps it. The flag fetch only runs when `markIds` is empty, both on first build and on refresh. Page resets have to come before each load, in `setKeyword`, on flag click, on refresh and on the event. The header views are still looked up even when a keyword search keeps the header detached, so `refreshFlagViews` never touches nulls. None of these conditions change. Only the names around them do.

A test should pin down that behaviour is identical. Setting a keyword resets the page helper and triggers exactly one video request carrying that keyword. Tapping a non-"all" flag clears the other checks, marks that flag, resets to the first page and requests videos filtered by its id. A refresh with no active filter requests both videos and type-3 marks. A refresh with a filter active requests only videos. Load-more advances the page without resetting it.